Every push message currently spins up a fresh SoundPool and reloads the order-accept and order-paid sound samples. Android creates a new receiver instance per broadcast, so pools and loaded samples pile up and are never released. The app should keep a single sound pool with the two samples loaded once and reuse them for all later pushes, so alert sounds keep working without growing resource use.

Right now the PushMessageReceiver constructor builds a new SoundPool (4 streams, STREAM_MUSIC) and a new soundIds map on every instantiation. Then onReceive calls soundPool.load for R.raw.orderaccept and R.raw.orderpaydone and stores the ids under keys 1 and 2, which showNotification matches against sound_type. A broadcast receiver declared in the manifest is typically constructed fresh for each broadcast, so every push leaks a pool and decodes both samples again. Nothing ever calls release on the old pools, so native audio resources accumulate.

I'll hold one pool and one id map in static fields, create them lazily in the constructor only when the static pool is null, and point the existing instance fields at them so showNotification and the rest of the class stay as they are. In onReceive I load the two samples only when the map is empty. Keying on isEmpty works because both puts happen together. The pause after load that gives the samples time to decode still runs on every push. It is probably only needed on the first push now, but I'm leaving it alone. Receivers run on the main thread, so the null check doesn't need synchronization. A test should check that two receiver instances share the same pool and that a second onReceive does not add or change sound ids.